The cost points details list draws its item separators wrong. Each row in this vertically scrolling list should be set apart from the next by a thin horizontal line. Today the separators do not appear between rows as expected, so the list is hard to read.

In CostPointsDetailsFragment, article_recycleView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant describes the scroll direction, not the shape of the line. With HORIZONTAL the decoration draws vertical dividers on the right edge of each item, as in a horizontal list. This list scrolls vertically, probably through a vertical LinearLayoutManager set up elsewhere that I still need to check. So rows end up with odd side lines or nothing useful, instead of a line under each row.

The fix is to pass DividerItemDecoration.VERTICAL, which makes the decoration draw a line below each child and match the list's orientation. A custom decoration or margins in the item layout would be heavier than a constant swap. I keep the default divider drawable. The load-more view from CustomLoadView is also a child of the list, so it likely gets a divider too, which is acceptable. A UI check should confirm that each row shows a single horizontal line below it.